The OTP verification and OTP-switch screens in the session component receive the wrong dependencies. The view-model factory that verifyOtpFactory holds, VerifyOtpUseCaseFactory and SwitchOtpUseCaseFactory are each given providers in slots meant for something else: a scope where a dispatcher belongs, the session manager where a scope belongs, storage and dispatcher swapped with the session manager. The result is probably cast failures or wrong behaviour when the verification flow is built. Each factory should receive the providers its constructor expects, so that VerificationViewModel and its use cases resolve correctly.

In the SessionComponent constructor, verifyOtpFactory is a ViewModelProviderFactory whose first argument is verifyOtpProvider, a ScopeProvider. VerifyOtpUseCaseFactory gets sessionManagerProvider first. SwitchOtpUseCaseFactory gets resendOtpInteractorProvider, a StorageProvider, in third place and resendOtpProvider, a DispatcherProvider, in fifth. Checked against what each factory needs, these are shifted: the view-model factory needs the dispatcher in first place, the verify use case needs the scope, and the switch use case needs the session manager third and storage fifth. Because the factories probably take loosely typed providers, the compiler does not catch the mix-up, and it only shows up when get() runs.

The fix is to re-point the arguments, not to add providers or reorder the factories' own constructors, because other call sites may depend on those signatures. resendOtpProvider is currently created after verifyOtpFactory, so I move its construction above that call. It depends only on appComponent, so creating it earlier has no ordering risk. sessionManagerProvider already exists when VerifyOtpUseCaseFactory is built, so it is available for the switch use case. verifyOtpProvider is still used, now only by VerifyOtpUseCaseFactory, and the comment that these locals exist only to build flowProvider stays true. I leave the field named dispatcherProvider, which holds a CryptoProvider, where it is. Its name is unclear, but its slot is not part of this fix.

A test should build the component and resolve VerificationViewModel through flowProvider. It should also call get() on the verify and switch use-case factories and assert that no cast error occurs and that each receives the expected dependency types. It should confirm that flowProvider and verifyOtpUseCaseFactory still share the same factory object.